When registration fails for any reason other than a server error with a body, such as no connection, a timeout or a bad response, the register screen gets no proper error message. It should show a readable error for every failure instead of relying on a crash inside the result handling.

The `else` branch of the register result handling casts `result` to `NetworkResponse.ServerError` and forces `body!!`. A network or unknown error, or a server error with no body, therefore throws inside the branch. The existing comment says failures then reach the handler. So the real cause never gets a message of its own, and control flow depends on an exception. The other view models have the same pattern. There, the cast becomes the shared `errorMessage` extension from `com.app.core.networking`, so here I import it and use it as the fallback.

I can't simply swap in `errorMessage` here. A server error with a body should still show the first message of the first field in `errors`, or `message` if `errors` is null. So I use a safe cast and `?.body?.apply`, with `?: errorMessage` on the outside. `apply` returns its non-null receiver rather than the block's value, so the elvis fallback only runs when there is no body. A test should cover four cases: a body with `errors`, a body without `errors`, a body-less server error, and a network error.